The cashback operations list still draws its separators with the older DividerDecoration, while the rest of the app has moved to ItemDivider. ItemDivider itself leans on its own small helpers for list defaults and membership checks, for working out what kind of resource a divider id points at, and for rounding child translations. These duplicate utilities the project already has. I want ItemDivider to use the shared helpers and the cashback screen to use ItemDivider, with the same padding as today. Then there is one divider implementation to maintain, and its behaviour stays unchanged.

ItemDivider currently builds its default lists through ListSupport.emptyList, checks membership through ListSupport.contains, resolves a resource id to a ResourceType through ResourceTypeResolver.resolve, and rounds view translations through Rounding.roundToInt. Each of these has a counterpart the project already uses. CollectionHelpers provides emptyList and contains, ThresholdLookup.findByResourceId takes Resources and an @AnyRes id and returns a ResourceType, and kotlin.math.MathKt.roundToInt is the standard float rounding. Keeping separate copies means two places to fix when behaviour drifts, so I am pointing every call site at the shared versions instead of keeping the wrappers alive.

The resource lookup needs the most care. setDivider switches on the returned type and, when the type is null, leaves the current divider alone. ThresholdLookup's name is unclear for what it does, but its findByResourceId signature matches what setDivider needs. ResourceType becomes an enum of DRAWABLE, LAYOUT, DIMEN and COLOR, each carrying its type name from the resource table, so the lookup probably compares the resource's type name against those strings. I need to confirm that it still returns null for any type outside those four, because setDivider relies on that to ignore unusable ids. I also need the switch cases in setDivider to line up with the enum constants.

For rounding, Kotlin's roundToInt on a float rounds half up and throws on NaN. I should check that Rounding.roundToInt behaved the same way, since a half-pixel difference would move the one-pixel line or the drawable bounds in both vertical and horizontal drawing. Translations during item animations are ordinary floats and probably never NaN, but that is the one input that would now fail loudly. CollectionHelpers.contains has to accept a null element, because the skipBeforeViewType check passes null when the RecyclerView has no adapter. The defaults constructors for ItemDivider and its Configuration only swap which helper supplies the empty list, and their bit masks stay as they are.

Outside this class, CashbackOperationsBaseFragment moves from common.DividerDecoration to ItemDivider. It uses the six-argument constructor with orientation 1, the list_item_divider drawable, and the flags true, true, false. According to the bit comment in the defaults constructor, those flags are draggable, overlap and after. I need to verify that the old DividerDecoration's booleans meant the same things in the same order. Its setMargin call becomes setDividerPadding with the same standard_margin dimension. ThresholdLookup gains an import of common.TextPattern, which it presumably needs for its matching. Any other callers of the old helpers or of DividerDecoration still need a look before the old classes can be dropped.

I am not rewriting the offset or drawing logic here. The goal is identical behaviour on new dependencies, so any behavioural fix belongs in its own change where it can be reviewed against screens that depend on it.

Tests should pin down several things. setDivider with a drawable id, a color id and a dimen id should install the matching divider kind, and an id of an unsupported type should leave the previous divider in place. getItemOffsets should reserve no space when the next item's view type is in skipBeforeViewType, including when there is no adapter. The defaults constructors should produce empty skip lists when their bits are set. The drawn line's bottom or right edge should follow a translation such as 0.5 or -0.5 exactly as before.